The product DAO today can only look up the name of an item or of a modifier option. Callers need to load a whole product by its id, from both coroutines and plain blocking code. They also need to find products by alias name and status, matched regardless of case.

ProductDao currently offers only findItemNameById and findModifierNameById, both suspend functions that return a single string. Anything that needs the full product record, such as price, stock, alias name or sale flags, has nothing to call. So I'm adding three methods to the interface: findItemById(Long) as a suspend call, a blocking findItemByIdAsNonSuspendCall(Long) that runs on the calling thread, and findProductsByAliasName(aliasName, status). The blocking variant matters for code paths that can't suspend. In the implementation it should assert that it isn't inside a suspending transaction.

The implementation and the repository have to follow. ProductDaoImpl can map Product rows through RawQueryCallable under a new kind, 15, so the existing string and KitAvailability kinds stay as they are. The repository's findItemById takes a withSkuDetails flag, which I document as unused for now. The status match should ignore case, and I still need to confirm that the status column's collation actually makes the plain equality query behave that way. The test should insert a row and read it back by id on both paths, checking fields including a null mrp. It should find it by alias with "active" against a stored "Active", return nothing for "inactive", and return null for a missing id on both paths.